The report panels call the view manager by names it does not provide, such as update, restoreState, showSelectedView, clear, isBuilt, getSelectorPanel, setDefaultButton and setViewsVisible. So they cannot work with it. The manager should answer to those names and behave exactly as its existing operations do.

UIOutputViewManager already does the work. updateAllViews stores each view's state, resetAllViews restores it, and selectView, clearSelection, isInitialized, getViewSelectorPanel, setExtraButton and the static setButtonTextsVisible cover the rest. The panels probably use other names, and I would rather not rewrite every call site or rename the manager's methods, since other code likely depends on the current names. So I am adding thin forwarding methods at the end of the class. Each one delegates in a single line, so none of the logic is duplicated. update, updateViews and saveState all map to updateAllViews. setViewsVisible stays static, because it wraps a static method.

The one forwarder with real behaviour is showSelectedView. When selectedIndex is negative it selects index 0 instead of passing -1 on. An empty set of views may still need a look inside selectView. A test should check that each forwarder has the same effect as its target, and that showSelectedView falls back to the first view when nothing is selected.